The setter on ET312 that stores the program's signature byte is called `seti`. That name says nothing about what it sets, so call sites in NavFrame and the tests are hard to read. It should have a name that clearly states it sets the signature ID.

Right now ET312 exposes `seti(byte signatureId)`, which only assigns the field `signatureId`. Its doc comment describes it as the program's signature byte kept in the box's permanent memory. NavFrame calls it with 99 in two places: once after building an ET312 in the connect dialog loop, and once on the box coming from the splash path before `checkSignature`. Anyone reading `seti((byte) 99)` has to open ET312 to learn what the 99 means. I'll rename the method to `setSignatureId`, which matches the field and the parameter. Behaviour stays identical.

I won't add a second, better-named method and keep `seti` alongside it. That would leave two names for one operation. Because this is a plain rename, every caller has to change in the same step. That means both NavFrame call sites plus ModuleSetTest and ET312Test. Other callers of `seti` probably exist, so I'll check the whole project before building. The existing tests already cover the setter together with `checkSignature` returning NEW, so no new test is needed.